Offline events are being lost. When several failing sends fill the queue within one second, each flush writes to the same file name, so only the last batch survives. The store also keeps one file more than its limit, and an SDK restart throws away events still waiting in the queue. Every failed event should be kept and resent.

Right now flushEvents names each file after the current time in whole seconds. Two flushes in the same second therefore write to the same path, and the second overwrites the first. I will name files by milliseconds instead. If that name already exists, I step forward to the next free number, which covers two flushes in the same millisecond. The names stay numeric, so ordering by name probably still works, though anything that parses or sorts these names still needs a look. isFileLimitReached compares with >, so one file beyond maxFileCount is allowed before the limit kicks in. It should use >=. addEvent is not synchronized while flushEvents is, so an event added during a flush can race with the flush. I will make addEvent synchronized as well.

Outside this class, the restart in EventTracker replaces eventQueue with a new OfflineEventStore. Events still pending in the old queue are simply dropped. Before replacing it, the old queue has to flush. The test should fail seven sends in a row with three records per file. That gives two files in the same second and one event left pending. After a restart, every event must be resent, no batch may hold more than three records, and the events directory must end up empty.